When no font size has ever been saved, the practice screens fall back to font scale 0 and the settings slider starts at position 0. Several adapters start fontSize at 1 and then drop to 0. Fresh installs should get the intended default of 1 everywhere.

The settings popup calls fontSizeView.setDefaultPosition with MMKV's decodeInt("OrderPractice_Setting_FontSize") and gives no fallback. An unset key decodes as 0, so the slider starts at 0. The adapters read the same key the same way in setTextFontSize. Several of them initialise fontSize to 1, so the first call quietly lowers it to 0, and that value picks the entry in QBConstants.fontScale. The fix is to pass 1 as the default to decodeInt in every reader. Writing a value on first launch would also work, but it is a separate side effect and could miss paths that read before it runs. The slider and the adapters have to agree, so I update the popup and each adapter together. I should probably also search for other readers of this key.

A user who deliberately saved 0 still gets 0, because the default only applies when the key is absent. Index 1 has to exist in fontScale. A test should clear the key and check that the slider position and every adapter's fontSize are 1. It should also check that a stored 0 is kept.